The screen tests for user and system maintenance each repeat the same steps: typing into the search box, pressing Search, and clicking a row in the results. Each test copies this in its own way, and some press Search on the screen while others press it on the where-clause panel. These steps should live in one shared place, so all the tests search and pick the same way and a fix only has to be made once.

Right now this test's pick goes through UserScreens.pick, which takes the screen, the where-clause panel and the search results. The rule test types "usrules" into jdpWhereClause.matchConstant on the EDT and then presses "Search" on the whole screen. JDPSystemMaintTest has its own copy that presses Search on the where-clause panel and fires a MouseEvent at a computed row. Because the helpers differ, each suite behaves a little differently. The user-screen helper also sits in UserScreens next to database read-backs, which is the wrong home for it.

I'll give ClientHarness a search helper and a pick helper that take only the where-clause panel and the results panel. That works because Search belongs to the panel and does not need the screen. This suite's pick and its "usrules" search then call them. The other user suites and JDPSystemMaintTest switch over too, and UserScreens loses its pick. The tests should still show that Apply with no selection after a search reports "You must first make a selection".